In WheelHubFragment, any key press while the loading dialog is showing closes it and cancels the fragment's pending tagged requests. A stray key such as volume can abort a load unintentionally. Only the back key should dismiss the dialog and cancel the requests.

Right now the OnKeyListener on loadingDialog checks only that loadingDialog is non-null. Every key event therefore dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()), and the comment says outright that any key, including back, does this. The listener also ignores event, so it probably fires on both the down and the up event of a single press. That does no harm here, because dismissing twice and cancelling twice are idempotent. The simplest fix is to add a keyCode == KeyEvent.KEYCODE_BACK condition to the existing null check and reword the comment to match. I'm not restructuring the listener or filtering by action, because that would go beyond what's asked.

For other keys the listener falls through to whatever return follows the block. I still need to check that it returns false, so those keys pass on to their normal handling rather than being consumed silently. A test should confirm that back dismisses the dialog and cancels the tagged requests, and that volume or another key leaves both untouched.